When a store's coupon programme is configured to promote itself on the offers tab to logged-out cards, the offers tab shows no chip for that card. The view model feeds a fixed empty chip list, so the promotion never reaches users. The wanted outcome: after a user adds a card for such a store and opens the Offers tab, a chip for that card shows up with the store's name. Tapping it opens that card's coupons screen so the user can log in to the coupon programme.

Right now OfferListViewModel builds its state from offers, loading state and daily hints, but its chip source is a Flowable.just of an empty AlreLinChip list. OfferCardsMapper and CouponStateCombiner exist but are not wired in. They also use names that don't match the synced config and the card model. The combiner reads promotionConfig.scopes with loggedIn/loggedOut, counts coupons by validity.end, and uses card.id and card.identity for ids and the open action. I need to switch these to data.promotionScopeConfigs with offerlist.logged_in/logged_out. New coupons are counted by content.activateableTo, with a missing value not counted as new. The chip id and the OpenAlreLin payload both come from loyaltyCard.path.asString(). OpenAlreLinFromHeader needs the same change.

For the source I'll switch over LoyaltyCardService.observeAllCards() into OfferCardsMapper. A cards change then rebuilds the per-card combineLatest of coupon state and provider logo. The mapper already handles the empty-list case, where combineLatest over nothing would never emit. The view model needs three more providers: the card service, AlreLinService and LogoCache. The factory and the AppComponentImpl wiring have to pass them too, with LogoCache probably coming from the core component.

The test should go through the real flow. Seed the catalog and post a coupon programme for book-nook with offerlist.logged_out enabled. Add a Book Nook card through the provider picker and the edit screen. Then open Offers and wait for a chip showing "Book Nook". Tapping it should land on CardDetailCouponsActivity. That pins down the config path, the logged-out branch, the id and path routing, and the wiring.